The sign-in screen's test-account shortcut, the dmParentAtDevBtn control, carries a password inside the app and logs a fixed account in with a single tap. The app should hold no account passwords at all. Without an explicit setting, that shortcut should sign no one in and send no login request. A test should guard this.

As far as I can tell, the handler behind dmParentAtDevBtn fills in a known username and password and then starts the normal login flow. So any build that shows the button sends a "user/login" request the moment it is tapped. I'd rather the credentials come only from a setting supplied outside the app. When the setting is absent, the button should do nothing. That is better than hiding the button, because the layout keeps the view, the test can still find it, and a clear no-op is easy to reason about. The handler and wherever the credentials were kept still need a look. I won't go into which setting that is here.

In SignInJobTest the check belongs right after the empty-username and empty-password checks. At that point the server has seen no login request, which lets me assert it again after the click. The click handler might post delayed work, so I advance the main looper by 500 ms with shadowOf before asserting that server.requests has nothing containing "user/login". This comes before the wrong-password attempt, so a later real login cannot hide a stray one.